Every photo opens on look 0, but the shared makeup state has no look at index 0, so opening a photo has no baseline to show. There should be a built-in "Natural" look that applies nothing. The shared state also needs room for each look's filter settings.

Right now the static block of MakeupConfig only runs a bare `new ArrayList<>()`, which does nothing. That leaves lookNames empty when the class loads. Anything that reads look 0 for a freshly opened photo probably fails or falls back to odd defaults. I'll seed index 0 in the static block so it exists before any caller touches the class. Lazy checks at each read site would be easier to miss.

The entry is one comma-separated string that I split and copy into a new ArrayList. Arrays.asList alone gives a fixed-size list, and later edits might resize it. Its fields are "Natural", a colour, and then mostly "none", 0 and -1. The last field is 100, probably a full-strength value. I'm also adding a lookFilters list beside lookNames and lookValues. The code that builds looks probably has to keep all three in step. A test should check that index 0 starts with "Natural" and has the expected field count.